The place settings screen loads its notification members through a callback typed as an ArrayList, which probably no longer matches what the place repository returns. It should accept a plain read-only list so the screen builds and keeps filling its members as before.

Today `PlaceSettingsViewModel` subscribes to `placeRepository.getPlaceNotification(placeItem.id)` with a `SingleCallBackWrapper<ArrayList<PlaceNotificationItem>>`. On `response.code == 0` it copies `response.data` into `notificationMembers`. Any other code posts no state and leaves the members empty. The repository probably now returns a `List` rather than an `ArrayList`, and the wrapper types are generic, so the mutable type no longer lines up. `DetailPlaceViewModel` makes the same call and needs the same fix. Other view models are being moved to typed `List` callbacks alongside this.

I could convert the data to an `ArrayList` or cast it. Neither is needed, because `addAll` takes any collection. Typing the callback as `List<PlaceNotificationItem>` is the smallest change. The success and non-zero-code behaviour stays the same. A test should check two cases: code 0 fills `notificationMembers` with exactly the returned items, and a non-zero code leaves it empty and posts no state.